The notice module does not build cleanly, so the notice screen cannot be used. The model contract expects one reactive type while the notice service returns another. Users need to open the notice tabs, see their own messages, and have opening a message mark it read.

Today NoticeService declares getNoticeList and readNotice as returning Flowable. NoticeContract and NoticeModel, though, import an unclear io.reactivex.j type and declare their methods with it. NoticeModel simply returns whatever the service gives back, so the types have to agree exactly. The presenter probably subscribes with Observable-style observers, as the other modules likely do. I could wrap the calls with toObservable in the model, but that only papers over the mismatch. Switching the service, the contract and the model all to Observable is cleaner and keeps Retrofit's call adapter producing the type that callers use. NoticePresenter still needs a check, since it consumes these calls and may rely on Flowable-specific operators.

A Robolectric test should pin down the behavior end to end. After login, the system tab shows "欢迎加入" and "新的评论" but not "课程更新". Clicking the last item starts NoticeDetailActivity and lowers that user's unread count by exactly one. The detail screen then shows "欢迎使用学习平台".